Surah 52 (আত্ব তূর) is listed as revealed in Mecca, and its revelation label reads the same as the other Meccan surahs. It probably does not match them character for character, though. Wherever the app compares, groups or matches on that label, this surah may be treated differently from its Meccan neighbours, or the text may render slightly differently. The label for surah 52 should be exactly the same text as every other Meccan entry, so that it shows and behaves consistently in the surah list. Nothing else about the entry should change.

The surah list in QuranActivity is built by adding one SuraItem per surah. Each item takes the number, name, meaning, ruku/ayah count, revelation place, Arabic JSON file, two Bengali translation files and an audio file name. Most revelation labels are written as literal Bengali text. Surah 54's name, however, is already written with \u escapes. That tells me this file has needed exact code points before, where a literal could carry an unexpected sequence.

For surah 52, the literal মক্কায় অবতীর্ণ probably encodes a letter such as য় differently from the canonical label. One form is a precomposed code point; the other is a base letter plus nukta. Both display alike but compare unequal. I plan to write the label for surah 52 with explicit escapes that spell out the exact sequence I want. The entry's other fields stay untouched: number, name, meaning, count, file names and audio name.

I prefer escapes over retyping the literal. Retyping in an editor can silently bring back the same invisible difference, while escapes make the code points visible and stable through any file encoding or editor normalization. Before settling, I still need to check two things. First, whether the other Meccan labels in this list use the same sequence as my escaped form; if some of them carry the variant too, they need the same treatment. Second, where SuraItem's revelation field is compared or grouped, because that is where a mismatch would show. A test should build the list and assert two things: surah 52's revelation string equals that of a known Meccan surah such as 53, and the set of distinct revelation labels has exactly two members.